TheLineDownActivity no longer builds: the request task and response callback classes it imports have moved out of the `net` package. The activity needs to compile against their current locations. The photo popup and the upload requests should behave exactly as before.

The activity imports `net.RequestTask` and `net.ResponseCallback`. Sibling activities such as VipCompanyActivity and UserInfoActivity are moving to `task.RequestTask` and `callback.ResponseCallback`, so the old imports here are stale. The fix is to point the imports at the new packages rather than keep a forwarding copy in `net`. A shim would preserve two names for the same thing and hide the move. No call sites should need edits, because the classes keep their simple names. I still need to check that every use in this file matches the API in the new packages.

In `showPhotoPopup`, the result of `findViewById(R.id.rr)` goes straight into `BottomMenuPopup.showAtLocation`. I cast it to `View`, as the other activities do. That probably avoids ambiguity if `findViewById` is generic or `showAtLocation` is overloaded. The popup still anchors at bottom centre with zero offsets. A possible null from `findViewById` is left as it is. The checks that matter are that the project compiles, the photo popup still appears, and upload responses still reach this activity's callback.